The conference-adding screen carries needless clutter. For example, the end-time picker dialog's title is set with a redundant String cast on getString. This clutter adds noise and lint warnings. The code should read cleanly and behave exactly the same. Similar leftovers elsewhere in the project should be tidied too.

In AddConferenceActivity, the method that builds the end-time TimePickerDialog sets its title with a `(String)` cast around `getString(R.string.add_conference_start_time_dialog_title)`. getString already returns a String, so the cast does nothing at runtime and only adds noise. IDE inspections probably flag it as redundant. Dropping the cast leaves the compiled behaviour the same: the same string resource is passed to setTitle, and the dismiss listener, canceled-on-touch-outside setting, show call and title colouring stay as they are.

I notice the end-time dialog reuses the start-time title resource. That may be a naming oddity or a real mislabel. It is outside this cleanup, so I keep the resource as it is rather than change visible text quietly. Other files get similar redundant-cast cleanups, and I should check each one is truly redundant before removing it. No new test is needed. A successful build plus opening the dialog is enough to confirm the title is unchanged.